When a screen's list has items but the generated layout gives it only a little height, the test helper that reports on-screen texts lays it out only if its height is zero, so it misses most rows. New tests for product orders and moment comments depend on reading every row. The helper should see all of a list's rows, as a user would by scrolling, and should keep seeing them after the list's content changes.

Today layOutLists measures and lays out a RecyclerView at 720 by 2400 only when it has an adapter with items and its height is exactly zero. A list that the generated layout sizes to a few pixels, or to one row, is left at that size. Its adapter then binds only the rows that fit, and seen() never reports the rest. Lists in the moments detail and my-orders screens probably fall into this case. Also, a list that has already been laid out at 2400 and then gets a reload, such as comments fetched again after posting, needs another pass so the new rows are bound.

So I widen the condition: lay out again whenever the height is not 2400 or a layout is still requested. Checking for 2400 rather than "height too small" avoids guessing a threshold. The isLayoutRequested check covers data changes without measuring every list again on each call. Lists with no adapter or no items are still skipped. I update the javadoc to match. The comment and order tests should pin down that rows below the first are found by waitFor and shows, and that after a reload the list still shows the server's rows.